The booking dialog's countdown code calls RxJava through single-letter method names such as a and c. That makes it hard to tell what starts the timer, what registers it, and what cancels it. Those calls should use RxJava's readable names so the timer logic can be read and maintained safely.

In HotelBookingDialog the countdown is built with Observable.a(100L, TimeUnit.MILLISECONDS), then chained through i(steps), d(Schedulers.io()) and a(AndroidSchedulers.mainThread()). It is stored in the composite with subscriptions.a(timerSubscription) and stopped with timerSubscription.c() in both the cancel path and onDestroyView. None of those names says what it does. From how they are used, they correspond to timer, add and unsubscribe, so I'll swap each call for its readable name. I am not touching the code around them. This is a rename, not a behaviour change: the 100 ms step, the steps count and the null checks before unsubscribing all stay the same.

I'm leaving the middle of the chain (i, d, a) alone for now. Mapping each of those needs its own check, and I'd rather not guess. The other dialogs, the splash fragment and the presenters get the same treatment, so the mapping needs to stay consistent across files. A test should confirm that the timer still fires the expected number of steps, that cancelling resets the progress to 0, and that cancelling or destroying the view stops further ticks.